The conversational flow screen still gets its view model from the generic `conversation` package, which lives outside the feature. The screen should use the view model that belongs to its own conversational flows feature. That keeps the feature self-contained and stops it depending on the shared conversation code.

Right now ConversationalFlowActivity has a ConversationViewModel from the `conversation` package injected through a lateinit `viewModel` field. The doc comment says this field must be set before onCreate, which uses it at once. The feature already keeps its data model, ConversationUIModel, under `be.lorvonix.app.feature.conversationalflows`. Only the view model still comes from the `conversation` package, and that is the dependency I want to remove. I will change the field's type and its import to ConversationalFlowViewModel from the feature's viewmodel package. The field name and the @Inject annotation stay as they are, so onCreate and the other call sites keep referring to `viewModel`.

This only compiles cleanly if ConversationalFlowViewModel offers the same members the activity calls on the old type, so I need to check that. I also need to check that the injection graph can provide it, because an unbound type would probably fail at build time. A test should confirm the activity starts with the new view model injected and that the conversation screen still renders and responds.